The survey item's fields have names that do not match what they hold. For example, the flag for a custom indicator reads as "has URL", the HTML body as "label", and the background colour as "link". The code that uses them is hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Today `AdItem` takes misleadingly named constructor arguments and stores them in misleading fields. The custom-indicator boolean goes into `hasUrl`, the HTML that `SurveyView` loads into the web view goes into `label`, and the string parsed as a colour goes into `link`. Other flags end up in `visible`, `clickable` and `rewarded`. So in `SurveyManager`, `!ad.hasUrl` really means "no custom indicator", and `ad.label != null` really means "there is content". Passing `survey.link` to `setLoadingViewBackground` hides that it is a colour. Comments could explain each use, but renaming the fields and parameters fixes the cause everywhere at once. I choose that over adding comments or accessor wrappers.

Behaviour must stay identical. The default left or right indicator is built only when there is no custom indicator and content is non-null. With no content and no custom indicator, the bitmap stays null and the button gets 0×0 layout params. Every reader must move at the same time: `SurveyView`, `SurveyViewListener`, and probably the code that builds `AdItem` from the response. Those builders still need a look to confirm argument order. A test should pin down three things: null content with no custom indicator gives a null bitmap; non-null content gives the side-correct default; and the loading background receives the same colour string as before.